The bottom sheet callback in FlexTaskMapFragment extends and overrides members with unclear names (c_2, b, c) that don't match the Material BottomSheetBehavior callback API. The code is hard to read and probably won't build against the library. Slides and state changes should keep driving the sheet updates exactly as now.

Today sheetCallback subclasses BottomSheetBehavior.c_2 and overrides b(bottomSheet) and c(bottomSheet, newState). Going by the comment, b handles a slide and sends the height at once through postSheetUpdate(). c handles a state change: it posts the update with withPost = true, calls sendSheetOffset(newState) and passes the state to presenter.setBottomSheetState. The names say nothing, and b takes only the view, while the library's slide hook also receives a slide offset. So the override probably doesn't line up with the real abstract method.

I will extend BottomSheetBehavior.BottomSheetCallback and override onSlide(bottomSheet, slideOffset) and onStateChanged(bottomSheet, newState), keeping each body as it is. slideOffset stays unused, because the height is measured from the view and not from the offset. I won't switch to a lambda-based listener, because the class keeps the two hooks separate, and the posted versus immediate update matters. The same cleanup is happening elsewhere, with FileProvider, SupportSQLiteDatabase, execSQL and subscribeBy replacing similar names. The BottomSheetBehavior import here still needs a look. A test should check that a slide triggers an immediate sheet update, and that a state change posts the update and forwards newState to both sendSheetOffset and the presenter.